The build screen's environment (test/online) and channel (main/QA verify) buttons rely on a click handler of their own, while other screens also need small index-dispatched actions. These actions should share one consolidated handler, and every button must keep its current behaviour.

Right now the build screen wires btnEnvTest, btnEnvOnline, btnChannelMain and btnChannelQaVerify to DebugClickListener with codes 2, 3, 4 and 5. The two environment buttons start hidden, but they still get listeners. Other screens are moving to shared, index-keyed handlers. The add-friend screen's WeChat and QQ invite entries, for example, use a multi-action listener with codes 0 and 1. Keeping a separate debug-only class means two places dispatch small context-free actions. I'll point these four buttons at the shared listener and keep the same codes. This is simpler than giving the build screen yet another dedicated class.

The main risk is the code mapping. In the shared listener, 2 through 5 must do exactly what DebugClickListener did for those values. They must also not collide with 0 and 1, which now mean the invite entries. Any other users of DebugClickListener probably need to be found and moved before it can go. A test should pin down that each of the four buttons still triggers its original environment or channel action.